Across the chat screens and adapters, view lookups still cast the result of findViewById to the view type. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Remove them and leave behaviour unchanged.

In ActivityMessageSettings, the RadioGroup, the three RadioButtons and the loading RelativeLayout are each fetched with an explicit cast on findViewById. The same pattern appears in ActivityChat, FragmentChats, FragmentChatsEx and the ChatAdapter view holders. Since findViewById became generic, the return type is inferred from the assignment target. That applies to fields like rG and loadingLayout and to typed locals like the TextView and ImageView in the holders, so the casts do nothing except raise redundant-cast warnings.

I drop the cast and keep the declared types, because the declared types are what drive inference. Behaviour should be identical: a wrong id or type still fails at runtime, just as with the cast. One thing still needs a look. Somewhere a result could be passed straight into a method call with no typed target to infer from. Those places would need a cast or a local variable, and I would leave them as they are. There is nothing new to test beyond checking that the project still compiles and the screens still inflate.